The speech list's two play buttons pass the bare number 0 as the TTS queue mode, and a comment has to explain that 0 means QUEUE_FLUSH. The mode should be written as its named Android constant, so the code says what it means without the comment. Tapping a button must still cut off any speech already playing.

In the list adapter, each row's left button calls primaryTts.speak on languageCodes[position] and the right button calls secondaryTts.speak on pronunciations[position]. Both pass 0 as the queue mode. The comment above them explains that 0 is QUEUE_FLUSH, so the meaning sits in the prose and not in the code. I replace both literals with TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech. Behaviour stays the same: a tap still flushes whatever is playing. I am not switching to QUEUE_ADD, because the comment says cutting off speech is intended. I also leave the three-argument speak overload alone; moving to the newer overload with a Bundle and utterance id is a separate change.

I trim the comment to the part that still carries information: the flush behaviour, and the requirement that languageCodes and pronunciations cover every position and that both TTS objects are set before any tap. WarnIn AdUtils, warnInvalidAdNetwork gets the same treatment, with 1 replaced by Toast.LENGTH_LONG and its doc comment updated to match. There is no logic to test. At most, a check could confirm that a tap still calls speak with QUEUE_FLUSH on the right engine and the right array entry.